The new-damage photo flow is tested twice: once in the take-picture test class and again in the new-damage test of DamageReportTest. Two copies of the same journey (open the torreTix report for job c-3, pick the front face, add a damage, take the photo, land on zone selection) have to be kept in step whenever that flow changes. I want the new-damage photo covered in one place only. The take-picture class should keep just the lost-item screen and the camera permission, and its description should say where the new-damage photo is tested.

Today TakePictureTest has a newDamageTakePictureThenZoneSelection test. It grants the camera permission, opens R.id.torreTix for job "c-3" in TorreTixMode.CLASSIC, and taps carFrontFace and then addDamageButton. It shoots through the shared shoot() helper and waits for NewDamageSelectZoneFragment. It then checks that "carGlobalZone" is DamageGlobalZone.Front, that c-3_torreTix0_front_0_damage.jpg in filesDir is non-empty, and that the presenter's viewModel.newDamage imageUrl points at that file. This repeats the journey that DamageReportTest's new-damage test drives. Only one of them needs to exist, and that journey belongs with the damage report.

I could keep both tests, or move the damage assertions into a shared helper. Both options keep the duplication alive. Deleting the test here is the simplest fix, and the class doc comment should then describe what is left: the lost-item take-picture screen and the camera permission, with the capture still handled by CameraShutter. The comment should also point to DamageReportTest for the new-damage picture. The shoot() helper stays, because the lost-item test probably still uses it.

Before I delete anything, I need to check DamageReportTest's new-damage test. It should still pin down what this test checked: the Front global zone passed to zone selection, the picture file name built from the job, report index and face, and the newDamage imageUrl matching the file's absolute path. If any of those checks are missing there, they should be added there rather than lost.

Once the test is gone, the damage-only imports here go unused: DamageZone, DamageFaceSummaryFragment, TorreTixFragment, TorreTixViewModel, NewDamageSelectZoneFragment, DamageTakePictureFragment and DamageTakePicturePresenter. I remove them. I keep java.io.File and the others, since the remaining tests probably still need them, but each one needs a look. That includes Manifest, bundleOf, assertEquals and assertTrue. Afterwards the class should still compile and the lost-item and permission tests should pass unchanged, with DamageReportTest as the only place the new-damage picture is checked.